In FamilyBaseAdView.bindAd, some local names are misleading. The ad parameter is called bitmapCache, though it holds a package name and type pair. The description TextView is called tvDeletion. These names make the binding code harder to read and maintain. They should describe what each value actually is, and behaviour should stay the same.

Right now bindAd in FamilyBaseAdView takes a Pair<String, String> named bitmapCache. It reads first as the package name and second as the type. From those it builds the ItemClickListener and fills the title, description and action views. Nothing about it is a bitmap or a cache. The view found through getDescriptionId() and filled with getDescriptionResId(type) is held in tvDeletion, which suggests a delete label. Both names probably came from copy-paste and mislead anyone reading the method.

I'll rename the parameter to ad and the variable to tvDescription. That matches the sibling ad views, whose bindAd parameters are named for the ad they receive. The same cleanup is happening in other ad views, with mAdView becoming adView and some single-use temporaries being inlined. This is a local rename only. The method signature stays an override of AbstractAdView.bindAd with the same type, so callers are unaffected. The null checks and the order of setting clickListener before the click listeners are untouched. No new test is needed beyond confirming that the existing binding still shows the same title, description and click target for a given package and type.